The room owner's table-stake setting is named as if it were a player placing a bet. The code says "bet" and "quantity" in the dialog action, the bank call and the settings menu, yet the value is the table's stake. Naming should match the concept so that readers don't confuse it with real betting.

BuyQuantityAction reads an integer from the dialog box. If it is non-negative, it refreshes the game and checks it against the local player's money. It shows the "Bạn chỉ có ..." message when the value is too large. Otherwise it calls Bank.placeBet with the room and table ids. The value is the stake the owner picks from RoomSettingsMenu through BaseScreen.askBetMoney. The dialog title is "Tiền cược" and the menu entry is "Đặt tiền cược". So "quantity" and "placeBet" describe it wrongly. I'll rename the local to stake and Bank.placeBet to sendStake. I'll also rename askBetMoney to askStake and betEntry to stakeEntry, and update SetBetAction2's call.

This is purely a rename. Message 56, its byte/byte/int payload, the money check, the non-negative guard and the user-visible strings must all stay the same. There are no edge cases beyond making sure every caller of placeBet and askBetMoney is updated. A compile, plus probably a test that sendStake emits message 56 with the same fields, covers it. The class names BuyQuantityAction and SetBetAction2 stay as they are for now.